The reading-preference screen builds its error text through a one-off context extension. Other fragments use several differently named helpers for the same job. The screen should turn server error messages and codes into text the same way the rest of the app does, so users see consistent error wording.

When the preference load returns ResourceStatus.Error, ReadingPreferenceFragment calls requireContext().getErrorMessage(message, code) from the errors package. It passes the result to mStateHelper.setErrorMessage after showError. Other screens solve the same problem with ext.resError, ext.errorMessage, extensions.showServerErrorMsg or UiUtils.errorMessage. Those helpers are all being consolidated onto ToastUtils.errorMessage(context, message, code). I'm moving this fragment to that helper too, so there is one place where the error-text rules live.

The call takes the context explicitly, and the argument order stays message then code, so behaviour should be the same as long as the new helper maps codes the way getErrorMessage did. That probably deserves a check. It matters most for a null or empty message and for codes with special text. I'll drop the errors.getErrorMessage import and add util.ToastUtils. A test should pin down that an error status puts the mapped message into the state helper and shows the error state.